The hand-written Moshi adapter for ResultData calls Moshi under single-letter names: Types.d, reader.b, e, A, D, G, d, Util.m, Util.g, and writer.b, f, e. Those are not the names in Moshi's public API, so the file is hard to read and review, and it is probably fragile against the library as it is actually published. I want the adapter to use Moshi's real, documented method names with exactly the same parsing and writing behaviour. The sibling adapters in the project should get the same treatment so they stay consistent.

ResultDataJsonAdapter reads and writes an object with two required fields, userJourneys (a list of UserJourneyEntity) and userObject (a UserEntity). Every reader, writer, Types and Util call it makes uses an opaque single-letter name. Types.d builds the parameterized List type. reader.b and reader.d bracket the object and reader.e drives the loop. reader.A maps a key to an index in options, and reader.D with reader.G discard unknown entries. Util.m reports an explicit null and Util.g reports a missing key. On the write side, writer.b, f and e open the object, name each field and close it. None of these are Moshi's public names, which makes the adapter hard to follow, and it probably ties it to something other than the library surface the rest of the code expects.

The fix I want is a one-for-one rename to the real API. That means newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and writer.beginObject, name, endObject. I could instead regenerate the adapter through codegen or fall back to reflection. That would change structure and possibly behaviour, though, and these adapters carry comments that document specific semantics I want to keep. An in-place rename keeps the control flow unchanged: the when branches on indices 0, 1 and -1, the elvis throws, the nullSafe NullPointerException message, and toString.

The semantics worth preserving are spelled out in the comments. An explicit JSON null for a present key fails immediately with unexpectedNull, while an empty array yields an empty list. Missing keys are only reported after endObject, so a repeated key keeps its last value. Unknown keys are skipped as a name and value pair. The renames must not reorder the options or the branch indices. The same renames are needed in the sibling adapters: LocalData, UserProgressModel, UserCourse, FlowPath and InteractionTemplateEntity. UserProgressModel, UserCourse and FlowPath also use Util.c, which should become DEFAULT_CONSTRUCTOR_MARKER, and InteractionTemplateEntity uses Options.a and moshi.c. I still need to check the files I haven't opened for any remaining short names.

Tests should round-trip a ResultData through the adapter. They should assert that an unknown key is ignored, that a null userJourneys raises the unexpected-null error, and that an omitted userObject raises the missing-property error only after the object closes. They should also check that a duplicated key keeps the last value and that an empty userJourneys array parses to an empty list.